The newer statistics screen loads its figures on a background thread, but it builds its view from whatever the statistics hold at that moment. It therefore often shows zeros or stale numbers and never updates once loading finishes. Choosing a new period in the date dialog is also unreliable: without an active control process the chosen start date is ignored, and the period header is never shown. The screen should show the loaded figures once they arrive, should show the period, and should honour a start date the user picks.

Today StatisticFragmentNew fills its text fields, such as trees_new_user and trees_cut_user, from statisticItem while it builds the view. The loading thread only updates statisticItem and hides the progress dialog, so nothing redraws the screen. The statistics_date header is not set at all. In the load, calendar_from takes the given start only when igService.KONTROLLVORGANGITEM is non-null. So a date chosen in the dialog is dropped whenever there is no control process, and the range falls back to midnight today. Also, if the load throws, the progress dialog is probably never hidden.

I can bind every field to live data, or I can rebuild the view once the load ends. Rebuilding is the smaller step: on the UI thread, detach and then re-attach the fragment, but only if isAdded(). I use the state-loss-tolerant commit so a late load cannot crash the app. The view setup will set the date text from statisticItem.getDateText(). The start-date condition will also accept the case where refresh is set, and the catch block will hide the dialog too. The test should check that the all-trees count appears after the load, and that a start date picked in the dialog shows up in the period header.